When the instruction web page loads, it never actually appears in the game area: the pane is not shown, and the current game is also passed to the game manager as an addition. The instructions page should be the visible card, and the game should not be re-added.

Right now, after loading the page into jepInstruction, the code calls cardLayoutGames.addLayoutComponent with "TheInstructionWebPage". That registers the name with the layout manager but never puts the pane into panGameCardHolder. It then calls notifyGameManager with ADD, theGame and that same name, so the game manager probably adds theGame under the instruction card's name. The result is that the pane is never a child of the holder, and the card name is probably tied to the game instead of the page.

I'll add jepInstruction to panGameCardHolder under "TheInstructionWebPage" and then call cardLayoutGames.show on the holder with that name. I'm dropping the ADD notification because it maps the wrong component to the card. The REMOVE of lastGamePlayed stays as it is. A test should check that after loading, the visible card in panGameCardHolder is jepInstruction. This should hold even when the download fails, because the error text is set on the same pane. Adding the pane again on later calls still needs a look.